The VOD series details code and the types around it use the name "QuadeFen" for what is simply a VOD series. The view state, view, use case, model and provider all carry it, and so does the SeasonEpisodesPresenter test. It is unclear what the name means, and it matches nothing else in the VOD hub, where the rest is named "Vod…". The wanted outcome is that these types and their parameters read as VOD series throughout, so the code says what it holds. Behaviour must stay exactly the same.

The series details feature passes a QuadeFenDetailsViewState around. SeasonEpisodesPresenter stores it in seriesViewState and hands it, together with the episodes and the highlighted episode id, to SeasonEpisodesSource.loadSeasonEpisodes. The use case behind it is built from a QuadeFen model and a QuadeFenProvider, and QuadeFenDetailView exposes showSeasons and openSeasonPage in terms of the same name. The name describes nothing. Elsewhere the package is vod.series.details and the model sits next to VodEpisode and VodTrailerInfo, so VodSeries fits what is already there.

I'm doing a pure rename: VodSeriesDetailsViewState, VodSeriesDetailView, VodSeriesDetailsUseCase with observeVodSeriesDetails, VodSeries, and VodSeriesProvider with fetchVodSeries. Parameter names such as quadeFenDetailsViewState follow as vodSeriesDetailsViewState. A typealias kept alongside is another option, but it would leave both names alive, and the callers are all in the project, so I'd rather update every reference in one go. The constructor arguments and their order stay as they are, so the long positional view-state constructions in the tests only change their type name. In the use case, the destructured value that shadows the parameter keeps that shadowing under its new name, and its comment is updated to match.

Other files need the same update: the presenter, the season episode repository and its test, the view implementations, the dependency wiring, and anything else that imports the old names. I still need to check these. Nothing in the tests should change meaning. This presenter test still stubs the source with a row and a subscribable episode, and SeasonEpisodeRepositoryTest still loads two episodes against a series. Both keep their assertions unchanged.